On the ticket detail screen, a minimum-price row whose price is zero should read as negotiable. When the zero comes with a scale, such as 0.00, the row shows a lighter currency sum instead of the negotiable text. Any zero price on a minimum row should show "negotiable".

In TicketDetailCollector, for a row with isMin set, the code picks the negotiable_price string only when row.toPay == BigDecimal.ZERO. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. A price parsed or stored as 0.00 does not equal ZERO, so the row falls through to StringResources.lighter(currencySum) and shows a zero amount. The comment there even describes this behaviour as intended, but for users it is the wrong result. I switch the check to row.toPay.signum() == 0, which ignores scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and reads plainly as "is zero". I also rewrite the comment to match.

Non-min rows and non-zero min prices keep their current path. A test should check that min rows with toPay of 0, 0.00 and 0E+2 all give the negotiable text, and that a small positive min price still gives the lighter sum.